The BER encoding and decoding helpers in BerCodec are hard to read and review. Parameters are called things like bArr, i, b and bArr2, and each method's result node is a bare u. Several read methods copy the offset into a second variable for no reason, and one encoder writes a raw 2 as a tag byte where a named tag exists. I want the class renamed and tidied so each method shows what it reads or writes and where. Behaviour must stay exactly the same, because other code depends on these byte layouts.

BerCodec is a small BER helper. toIntegerNode builds a node with one, two or three length-style bytes depending on the value. readLength handles the short form below 128 and the long forms marked 129 and 130. The read methods for integer, boolean, sequence, context tag, OID, IA5 string, octet string, bit string and set each check a tag byte at a position and report how many bytes they consumed; all but readBoolean call readLength, and the integer, OID, string and bit-string readers copy the value bytes out. encodeTlv does the reverse: it prefixes a tag and a length header. All of this works. The difficulty is reading it. Almost every parameter is named bArr or i, the working node is u, and readInteger, readBoolean, readSequence, readOid and the string readers all start with int i2 = i (or i3 = i) only to use that copy twice.

I'll rename throughout. Input arrays become data and start positions become offset. In matchRegion, the second array, its start and the compare length become other, otherOffset and length. In encodeTlv the parameters become tag, content and length, and the output buffer bArr3 becomes out. The built-up BerNode in toIntegerNode, readLength and readBoolean becomes node. Where a method only aliases its starting index, I'll drop the alias and use offset directly. The consumed calculations, such as i2 - offset and (i4 + length) - offset, must subtract the original start position, and they still do because offset is never reassigned.

I'm deliberately not reworking the interior counters like i3, i4, i5 and the loop in readInteger. Restructuring that loop or folding the four near-identical tag-length-value readers into one shared helper is tempting, since the code clearly repeats itself. But either step changes control flow, and I want this to be a pure rename that can be checked by eye. A later change can consolidate the readers once tests exist.

The one non-rename is in the integer encoder near the end of the file, which writes 2 into the first byte. That byte is the integer tag, so I'll write TAG_INTEGER there. This only preserves behaviour if TAG_INTEGER really is 2, so I need to check the constant's declaration before relying on it. The constant is already what readInteger compares against, so using it keeps encoding and decoding visibly in agreement. The exception messages passed to EnvelopeBuffer.decodeLiteral and ProtocolSocket.decodeLiteral stay untouched, and so does which of the two is used in each method.

For edge cases, the thresholds must come through unchanged. That means the 128 and 256 boundaries in toIntegerNode and encodeTlv, the < 128 and == 129 branches in readLength, and the bit-string path that reads the unused-bits byte and decrements length. Renaming i to length inside encodeTlv is the riskiest spot, because length is now both the parameter and the field name used elsewhere. Inside encodeTlv, though, only the parameter is referenced, so there is no shadowing problem. The public method names and signatures keep the same types and order. Java callers don't bind to parameter names, so no other file should need edits. I'll still search for reflective or named uses to be sure.

A test should round-trip values through encodeTlv and the matching readers at lengths 127, 128, 255 and 256. It should check the header bytes and the consumed counts, and check that readBoolean returns true for any nonzero content byte. It should confirm that each reader throws ChannelException on a wrong tag. It should also confirm the integer encoder's first byte equals TAG_INTEGER and that readInteger accepts its output. Ideally these run against the class before and after the change and produce identical results.